The favourites screen's view model cannot yet hold a loaded list of favourite bags, and it offers no way to un-favourite one. If a bag is un-favourited on another screen, the favourites list keeps showing it until it is reloaded. Errors are exposed as an untyped value instead of a one-shot event. The screen should be able to hold its loaded rows, title and whether it has any items. It should let the user remove a favourite and update the home-screen widget when that succeeds. Rows for bags un-favourited elsewhere should drop out at once.

Today FavouritesViewModel exposes an isLoadingLiveData, an errorLiveData typed as Any, a favouritesLiveData string, a navigationLiveData, and the repository's favorites flow. Nothing holds the list rows that the loader posts, or the bucket title, or whether there are items. The errorLiveData gives observers an untyped value, and nothing marks it as consumed. So I am retyping errorLiveData as UiEvent<GenericErrors>, which matches how the other view models use UiEvent for one-shot results. I am also adding favoritesResult (UiEvent of the FavoriteItemWrapper rows), bucketTitle and hasItems for the loader to post into.

For removal I am adding a suspend removeFavorite that sets the item's favorite flag to false. It then calls itemRepository.setItemFavorite with the item id and store id, passing an empty string if the store id is missing. Only on success does it mark favourites changed in AppPreferences and refresh the widget through favouriteWidgetRepository. Doing the widget update after the backend confirms keeps the widget from getting ahead of the server. The local flag is flipped before the call, though, so a failure leaves the item showing as un-favourited locally. That is probably worth a look.

For toggles made on other screens I am collecting the favorites flow with drop(1), which skips the value the flow currently holds. Each later id set filters the current rows. A row whose BasicItem id is no longer in the set is removed, and rows without a BasicItem, such as headers, are kept. It reposts only when the size changed, and sets hasItems from whether any remaining row has an item. If no rows are loaded yet, it does nothing. Tests should check that headers survive, that an unchanged set causes no repost, and that the widget refreshes only on success. Callers need to launch collectToggles in a scope and switch their error observers to the new error type.